The game screen no longer builds against the reworked pieces around it. The network game controller now publishes "game_over" through the shared event bus, the dictionary-backed word checker lives in the game hints package next to WordChecker, and App exposes the current game's id under a new name. The screen still uses the old listener registration, the old checker and the old id accessor. It should register for game over the new way, use the new checker, and send the right id to the game over screen. Separately, when the service connection drops, the screen should let go of the service and keep playing without it.

Today GameActivity builds a BoardPresenter and registers gameOverListener on it with addListener("game_over", …). It does the same on NetGameController in two places: in the waiting-session branch and in the later branch that builds the controller. It creates its hint provider from DefaultWordChecker, imported from the controller hints package. When the session is already finished it finishes itself and starts GameOverActivity, putting App.getGameId() under the "id" key. NetGameController now extends EventBus and fires "game_over" with publish(new NamedEvent(...)), so registration has to go through subscribe. BoardPresenter probably uses the same bus, and I should confirm that before changing its call too.

I keep each call site where it is and only change the name. Wrapping the controller behind an adapter that still offers addListener would work, but then there are two ways to register for one event. The casts to NetGameController stay, because subscribe belongs to that type and not to PlayControl. For hints I switch to DawgChecker from ru.ralbevik.game.hints. It is assigned to the same WordChecker-typed hintProvider and passed to the same constructors, so nothing downstream needs to change. The finished-game path switches to App.getCurrentGameId(), and I update the comment above it so it names the same accessor. GameOverActivity should still read the id from "id".

For a lost connection I want a small static helper, disposeNetGame(GameActivity), that sets netGameService to null. The game then carries on without the service. It is static and package-visible, so the connection callback class can probably call it without reaching into the field directly. I still need to check that every later use of netGameService tolerates null, and that the right callback actually calls the helper.

Tests should check three things. A "game_over" published by NetGameController reaches gameOverListener in both branches. A finished session opens GameOverActivity with "id" equal to App.getCurrentGameId(). After disposeNetGame, netGameService is null and the board keeps working.